The shared table component in com.as.client.asui.common is now called DataTablePanel instead of DataTable. AllocateRollNoDialog still imports and builds the old name, so it will no longer compile. It needs to use the new name, like the other dialogs and panels that embed this table.

AllocateRollNoDialog imports com.as.client.asui.common.DataTable, declares a package-private field `table` of that type, and creates it with `new DataTable()` in initComponents. The rename of that common class is happening across the codebase. AcademicYearDialog, AbsentStudentsDialog, PromoteDialog, ItemSetRateDialog and others are all moving to DataTablePanel, so this dialog has to move with them. The fix is purely mechanical: change the import, the field type and the constructor call. I keep the field name and its package-private visibility, because other code in the package may read `table`. Keeping an alias or a subclass named DataTable would avoid touching callers, but it would leave two names for one component.

The no-argument constructor and whatever methods the dialog calls on `table` probably carry over unchanged. I still need to check that every call still resolves on DataTablePanel. I should also search the rest of the project for remaining DataTable references. A compile of the module is the real test. Opening the dialog to confirm the table renders and that rows can still be added and deleted would cover behaviour.